Many provider fields that the switching providers read are declared on ApplicationComponent, even though those bindings really belong with BindingRegistry. The component is bloated and ownership is unclear. The goal is for each provider field to sit on the class whose bindings it serves.

Right now ApplicationComponent carries a long block of Provider2 fields, such as backgroundProvider, eventProvider, the first, second and third plugin providers, and uploadPluginProvider. BindingRegistry already holds its own provider fields, such as accountGroupsProvider, accountRepositoryProvider and accountResolverProvider, under the same "read by the switching providers" comment. I plan to move the plugin, dependency, request, response and state providers onto BindingRegistry and declare them beside the existing ones, package-private like the rest. AppComponentImpl also sheds its registry field and a number of providers, and SwitchingProvider2 is being rewired to other fields. I probably need to check that every read of the moved fields now goes through a BindingRegistry reference and not through the component.

Some removed names stay off the new list, such as accountProvider, adsConfigProvider, bindingProvider, callbackProvider, observerProvider and primaryHandlerProvider. Each one needs either a new home or proof that nothing reads it. Otherwise the build fails, or a switching provider reaches a field that is never assigned. Since these fields are not final and hold null until something assigns them, a test should build the graph and resolve each moved binding. That catches any provider left null after the move.